Each of the module's four binding classes (tabs, search, no-data recycler, no-data list) has its own static factory that turns an inflated view into a binding. The mapper just calls these factories, so the wiring for each layout is spread across five classes. Binding construction should live in the mapper alone: one place that maps each layout's slots to views, creates the binding, registers any included binding, tags the root and marks everything dirty. The binding classes should keep only their constructors and id tables, so changing a layout means editing one file.

Right now, for each layout id the mapper checks the view's tag and then calls a static create method on the matching binding impl. Each create method calls ViewDataBinding.mapBindings with its slot count, its sIncludes (or null for tabs and search) and sViewsWithIds. It casts the slots, calls the constructor and sets mDirtyFlags to -1L. The two no-data variants also register the included no-data layout through setContainedBinding. Then it clears the root's tag, calls setRootTag and invalidateAll. I want the mapper to do all of this inline and the create methods to go away.

The catch is access. mapBindings is a protected static on ViewDataBinding, and setRootTag and setContainedBinding are protected instance methods. The binding impls could call them only because they are subclasses. The mapper extends DataBinderMapper, not ViewDataBinding, so it cannot reach them. Making the mapper a subclass would not help anyway: Java's protected rule only lets a subclass call instance members through references of its own type. So I'll put a small final class in the androidx.databinding package. It forwards mapBindings, setRootTag and setContainedBinding, and the mapper calls those wrappers. That is the smallest surface that keeps the calls the same as what the factories did. The alternative is adding public pass-throughs on every binding impl, which is just the factories again under another name.

Moving the code also means the mapper now reads sViewsWithIds, sIncludes and mDirtyFlags from outside the binding classes, and it reads noDataInclude on the two list bindings. I still need to check that those members are visible from the mapper's package. They were only touched from inside their own classes until now. The mapper also needs imports for the root and child view types it casts (LinearLayout, RelativeLayout, FrameLayout, ImageView, SearchView, TabLayout, ViewPager, RecyclerView), StkEvent1Container and NoDataLayoutBinding. The binding impls drop the imports they no longer use.

While I'm in the tabs binding I'm renumbering its id table. tabLayout moves to 2, ib to 3 and rh to 4, with image_start staying at 1 and viewPager at 5. The casts in the mapper have to follow: TabLayout from slot 2, the second ImageView from 3, the StkEvent1Container from 4. Its comment must now name slot 4 as the one that is read but not passed to the constructor. This is the easiest place to slip: a wrong index shows up only as a ClassCastException or a wrong view bound at runtime. The search layout keeps its slots: icon at 1, search view at 2, and 3 and 4 cast but unused. I keep those unused casts so a layout that drifts fails fast at bind time.

Edge cases stay as they were. A wrong tag still throws IllegalArgumentException with the same prefixed message, and unknown layout ids still return null. The roots are still cast to LinearLayout for tabs and search and to RelativeLayout for the two list fragments before their tag is cleared. Both no-data bindings must still register the include before invalidateAll. Otherwise the child binding would not follow the parent's updates and lifecycle.

A test should inflate each of the four layouts and go through the mapper. It should check the concrete binding type and that every constructor field points at the view with the expected id. For tabs in particular, the second image must be ib and tabLayout must be the tab layout. It should also check that the root carries the binding's tag, and that on the list fragments the no-data include is bound and contained. It should also feed a view with a mismatched tag and check that the exception message still names the layout.